In CityPickerFragment, the view setup in onCreateView and the showSnackbar helper copy `binding` into throwaway locals such as adapterBinding, animatorBinding, toolbarBinding, navigationBinding, rootBinding and currentBinding. Each copy is used once and then dropped. This makes the code noisy and harder to read, and it hides that every step works on the same binding. I want these spots cleaned up so they read `binding` directly. Behavior must stay exactly the same: same adapter, same null item animator, same toolbar and navigation listener, same returned root, same snackbar.

Right now onCreateView copies `binding` into a fresh single-use local before nearly every access. One is for setting the results list adapter and one is for clearing its item animator. Others are for handing the toolbar to setSupportActionBar, for the navigation click listener, and for fetching the root to return. showSnackbar does the same thing with currentBinding before it reads root. None of these locals is used twice or changed, so the indirection adds nothing. Each `binding` read is a plain property read done in order, so reading it directly at each site should behave the same as reading it through the copy. I still want to check that the `binding` getter has no side effects that would make several reads differ from one.

I'll inline each single-use copy at its call site. The one local I keep in showSnackbar is `root`, because it is passed on to ChipBindingAdapter.makeSnackbar and a named value still reads well there. decorationBinding just below stays too. It sits next to the list-building code, and touching it would widen the change past the obvious one-shot copies. The comments about the null item animator and the AppCompatActivity cast stay as they are. They explain behavior, not the locals.

Nothing outside this file needs to change. A test would only need to confirm that nothing regressed: after onCreateView, the results list has the fragment's adapter and a null item animator. The support action bar is set from the layout's toolbar, and the returned view is the binding root. showSnackbar should still attach its snackbar to that root.